In the shopping cart, tapping a line's checkbox twice in quick succession, before the list is drawn again, does not check and then uncheck the line. Both taps report the same new state, so the selection and the bottom total go wrong. Each tap should toggle.

In the adapter's bind code, the checkbox listener reads a one-element array, b, that is filled from list.get(position).isCheck() at bind time. The listener branches on it, and one branch calls onItemClickListener.onClick(true, position). Nothing ever writes to b again. Until the row is rebound, every tap therefore reports the opposite of the bind-time state, so a second quick tap repeats the first instead of undoing it. The comment above b describes this behaviour.

The smallest fix is to flip b[0] at the end of each tap, after the callback has run, so the next tap sees the state the previous one left. The array already exists so that the anonymous listener can hold mutable state. Reading the model instead would depend on whether the fragment updates isCheck before the next tap, and I would still need to check that. A rebind still resets b from the model, which is the behaviour I want. I will update the comment to say the state now toggles. The captured position stays as it is. A test should tap the same checkbox twice without a redraw and confirm the bottom bar reads "共0件，合计：¥ 0.00".